The services, receivers and other component lists have no shared way to list installed apps. Each list needs the user apps or the system apps with the package name, label, version and the number of components of the chosen type, in a stable order. Apps are sorted by label, but the services lists also honour the "sort by service count" setting and show the largest counts first. Screens also need to know whether a list is still loading, and whether the root grant has given the app the system dump permission. The receiver actions screen reads its packages from the apps table, so loading the receivers list must fill that table.

Today this utility class reads component data and runs root commands: `getComponents(context, packageName, type)` returns a package's services, receivers, activities or providers by index into `COMPONENT_FLAGS`, and there is a shared image loader. Nothing here enumerates installed packages, counts their components or orders them. So every list screen would have to do that itself. The receiver action loader in the fragment reads package names and labels from the `apps` table of `AppDatabase`, so something also has to populate that table.

I plan one `getApps(context, system, type)` that walks `getInstalledPackages(0)` and keeps a package only when its `FLAG_SYSTEM` bit matches the requested side. It fills an `AppInfo` with label, version code and a count. For the count I reuse `getComponents` rather than running a second PackageManager query, so a list's counts always match what the detail screen shows. When `type` is 1, each kept app is also inserted into `apps` with its name, package and `is_system` flag. The receivers load is the natural moment to give the action loader its input.

For ordering, the services setting "sort_service" is read from the default preferences. When it is 1, the key is the service count; otherwise it is 0. I could sort directly by count in the comparator. Instead I want a rank per app that a row can show and that can be refreshed later. I keep two static maps, user and system, keyed by package, and `getRank` updates a package's key and counts how many apps in the same map have a strictly larger key. Ties therefore share a rank, key 0 yields rank 0, and an unknown package yields 0. The comparator puts non-zero ranks first in ascending order, then rank-0 apps, and breaks ties with `compareToIgnoreCase` on the label. With the setting off, every rank is 0 and the order is plain label order. The maps are replaced and read under the class lock, because user and system lists can load at the same time. `init()` creates the two maps and has to run before any load or rank lookup. Where that call goes still needs a look.

For "is a list loading", I use an `AtomicInteger` that is raised on entry to `getApps` and lowered in a `finally`. Overlapping loads are counted correctly, and an exception cannot leave the screen stuck in a busy state. For the permission, the new `ServiceState` flag only records whether a grant succeeded in this process. A grant from an earlier run probably still holds, so `isEnabled` asks for the actual `DUMP` permission through `ColorUtils.checkPermission` instead.

Alongside this, `PermissionHelper.Grant.request` issues the `pm grant` through the root shell and records the outcome. The receiver fragment moves to the support `AsyncTaskLoader`, and its queries depend on `apps` having been filled by a receivers load. Callers of the new methods, including wherever `init()` belongs, still need checking.

Tests should pin down several things. Filtering must split user from system apps. Counts must equal `getComponents(...).size()`. With "sort_service" at 1, apps must order by descending count, tied counts must share a rank, and zero-count apps must come after ranked ones, ordered by label ignoring case. With the setting at 0, the order must be purely alphabetical. A receivers load must write one `apps` row per kept package with the right `is_system` value, and other types must write nothing. `isBusy` must return false after a load completes, including one that throws.